The test Javadoc comments in PreviewTest refer to "Jobs 8, 11 to 14" and similar job numbers. These numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour each test checks, without the job numbering, so they stay clear as the suite changes.

The class comment on PreviewTest opens with "Jobs 8, 11 to 14". The comment on showsTheStoredWallpaperAndLeadsBack opens with "Jobs 8 and 14". These labels point to some outside numbering of work items. Nothing in the test code explains them, so a reader cannot tell what they mean, and they will go stale if that list is ever renumbered. The rest of each comment already says what is checked: the preview of a saved wallpaper, the gallery that leads to it, the stored GIF showing without an ad interruption, and both ways back. I only need to drop the job prefix and keep the descriptive text as it is.

Similar job prefixes appear in the sibling test classes LiveWallpaperTest and TakeAPhotoTest, so I strip them there too for consistency. Other test comments may carry job numbers as well, and I still need to check for those. These are comment-only edits, so test behaviour stays the same and no new test is needed.